A call to BpmService.getParamsBySQL fails with a NullPointerException when no workflow web-service call has happened yet in the process. That can be on a fresh start or in a request that only runs a lookup query. Read-only SQL lookups should work on their own, without first requiring a round trip to the BPM service.

Right now getParamsBySQL reads the static jdbcTemplate directly. That field only gets assigned inside getBpmWebService, as a side effect of building the stub. The javadoc on getBpmWebService even states that every query method relies on it having run once. So a plain lookup before any workflow call finds the field null. queryWithParams does the same direct dereference, so the parameterised helpers probably have the same latent problem.

I don't want to make getParamsBySQL call getBpmWebService just to warm the field. That would tie a database read to web-service setup and drag in its IntrospectionException. Instead I'll have queryWithParams fetch the bean through Util.getBean("jdbcTemplate", JdbcTemplate.class) when the field is null. Then getParamsBySQL can route through queryWithParams with no params, so both entry points share one guard. The unsynchronised check can race, but both threads get the same Spring bean, so that is harmless. I'll trim the javadoc so it no longer claims the query methods depend on the stub. A test should call getParamsBySQL in a fresh request before any workflow operation and get rows back.